The room game detail screen no longer lines up with the rest of the app. The dialog item class now lives under the app-level dialog package, and every screen that builds report or exit lists is moving onto it. This fragment still imports the old location and wraps its report and exit options in a generic lambda wrapper. That breaks the build and leaves it out of step with its sibling room fragments. Report options (political, vulgar, advertising, attack) and the exit-room bottom sheet should keep working exactly as they do today.

Today the fragment imports DialogItem from the bare dialog package. In onFunctionSelected, for ROOM_REPORT, it builds four DialogItems with indices 0 through 3, each wrapped in DispatchLambda(this@RoomGameDetailFragment, index), and shows them through dialogManager.showListDialog. In onRoomLayoutChanged it builds one exit-the-room item with index 4 and shows it through showBottomListDialog. The problem is the package move: DialogItem now sits under app.dialog, and the other screens that use it are already switching their imports. So this file has to follow or it won't compile.

I'm replacing DispatchLambda with a click listener dedicated to this fragment, RoomGameClickListener. It takes the same two arguments, the fragment and an integer action index. The audio room fragment is moving the same way, onto its own named listener rather than a shared one. A per-fragment listener puts the index-to-action mapping in one place for this screen, which is clearer than a generic dispatcher whose meaning depends on who calls it. The indices have to stay exactly as they are, 0–3 for the report reasons and 4 for exit, because the listener dispatches on them. The new listener's dispatch for those five values still needs a look to make sure it calls the same fragment methods DispatchLambda did. I also need to confirm the listener type fits whatever DialogItem's constructor expects in its new package, since ClickAction moved with it.

Whether anything else still references DispatchLambda needs checking before deciding its fate. A test should confirm two things. First, tapping each report option leads to the same report reason as before. Second, the exit item in the bottom list still leaves the room.